Holding Shift on the soft keyboard should lock capitals, but the long-press does not fire reliably. This is most visible when the keyboard view is not attached to a window, as in tests. The long-press timer should fire on the main thread whether or not the view is attached, so caps lock works and can be tested.

Today KeyboardHost schedules its longPress runnable with the view's own postDelayed when a key is pressed, and cancels it with removeCallbacks on key change and in closing(). View posting depends on attachment. When the view has no attach info, the runnable probably sits in a pending queue and does not run until the view is attached. The IME's input view is not always attached when touches arrive, especially under a test harness, so the long-press never runs. I'll give the class its own Handler bound to the main looper and route both posting and cancelling through it. The cancels must use that same handler, otherwise removeCallbacks would miss the runnable and a stale long-press could fire after a key change or after closing(). Switching to a Handler does not fix how attachment works, but it avoids that dependence, which is all I need.

One edge case: the runnable can now fire while the view is detached. I still need to check that longPress's body tolerates that, for example a null or stale tracker key.

A test should press the Shift key (code -1), idle the main looper for the long-press timeout, release, and type "ok". Tapping Shift should then unlock, and a following "k" should come out lowercase, giving "OKk".